On the intermission (story) screen, two-column layouts end up pulling the main text out of its table, so the layout breaks. The quit button also sits on top of the regular button. The main text should stay in its column beside the second column, and the quit button should appear next to the regular button, not over it.

In the two-column branch, where model.columnText is set, IntermissionView adds mainText to the table and then also calls stage.addActor(mainText). A scene2d actor can have only one parent, so the second call moves the label from the table onto the stage. That leaves the table cell empty and draws the text at the stage origin. I am dropping the extra addActor rather than the table add, because the table is what arranges the text beside columnText. The single-column branch already adds mainText only to the table, and it stays as it is.

The quit button is created with no position, so it probably lands at the same spot as the main button. I am placing it at button.getWidth() + 10 on x so it sits just past it. When the main button is hidden it is off the stage, but its width still exists, so the offset is harmless. A test should check that mainText's parent is the view's table, that a hidden button is not on the stage, and that the quit button carries the model's text.